The album lists that load more pages on scroll have three problems. Two quick scrolls to the end can request the same page twice. A page whose load was cancelled when the screen paused is never requested again after resume, so paging stops for good. And a tab with no albums, such as the library opened before its categories have loaded, shows a progress spinner that never goes away. Each scroll to the end should fetch each page once. A page cut off by a pause should be fetched again later. An empty list should show no spinner.

The scroll handler starts a new AlbumLoadTask only when lastAlbumId differs from getTrackCount() of the last row. That value is the page marker. Right now the marker is written inside the task's background work. The "All" branch parses it from args[0] and the category branch from args[1], just before makeHttpRequest. So between execute() and the moment the background thread runs, the UI thread still sees the old value. A second scroll event for the same last row in that window passes the check and starts a duplicate load. I want the marker written on the UI thread in the scroll handler, in both branches, right before execute(). That way the check and the write happen in one place, on one thread, with no gap.

The cancellation path has a matching flaw. When loadTask is not null, probably on pause, it is cancelled and cleared, but lastAlbumId keeps the page it was asked for. On resume, the next scroll to the end sees an equal value and does nothing, so that page is never loaded. The field's comment already says the marker resets to 0 when a load returns nothing or throws. A cancel on pause is the same case, so I reset it to 0 there too and extend the comment. I reset it only inside the branch where a task really existed. That leaves the marker alone when there was nothing to cancel. It could also simply be reset in every case, but tying it to an actual cancel matches the "request was abandoned" meaning.

Moving the write out of doInBackground also removes the Integer.parseInt calls on the args there. The value comes straight from getTrackCount(), so nothing has to be parsed back. The background code then only builds params and makes the request.

setupList hides progressBar only when albums.size() > 0. For a category with no albums, the adapter is set and the list is visible, but the spinner stays up forever. The library's search button tapped before categories arrive leads to exactly this: AllAlbumsActivity opened with an empty category list. setupList should always hide the progress bar, since building the adapter means loading has finished whether or not anything came back. I update its doc comment to match. The activity side probably also needs to give empty categories their own list so the tabs appear, and to handle an adapter that is still null when showing "not found". That belongs with the activity code.

Tests should pin down three things. First, opening the activity with no categories still shows the tabhost, the tab's list is empty, and progressBar1 is GONE. Second, two scroll-to-end events for the same last row start only one request. Third, pausing during a page load and then scrolling to the end again requests that page once more.